Chart panels from the insight parser cannot be represented as ChartData. The class is final and its style is typed as ChartStyle, while the parser builds chart figures with the number look (k42). The painter also reads that look under the name format. Charts should carry the parser's look and be usable as ChartData.

Right now ChartData is a final class. Its style field is a ChartStyle, and it holds title, labels, categories, series, stacked, horizontal and values. The insight parser's "CHART" panel figures (u00) need to be ChartData, and they also need to be the panel's figures type (cq2), so ChartData has to become subclassable. The style those figures carry is the chart's "look", a k42. The painter formats ticks and tooltips from that look and reads it as format. So I'm retyping style to k42 and the constructor parameter with it.

I'll add a format field that points to the same object as style. The other option is renaming style, but other code probably still reads style, so both names have to stay. Every existing caller that passes a ChartStyle needs a look, possibly as a k42, before this compiles. A test should check that a u00 is a ChartData, and that style and format hold the same instance passed in.